The listener classes call Kotlin's null-check helpers through short, unclear names such as Intrinsics.g. Nobody can tell what those calls do without looking them up. The calls should use the real, self-describing Intrinsics names so the date-picker listener and its sibling listeners read plainly.

In onDateSet, the job date listener calls Intrinsics.g three times. One call checks the captured activity under "this$0", and two check the log tag and the formatted message string. These are parameter null checks, and the descriptive name in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. I am renaming only those calls. The calendar work stays exactly as it is: set the year, month and day, clear the time fields down to millisecond, format with DateUtils.displayFormat, and branch on pickerType. The Intrinsics.stringPlus call already carries a readable name, so it stays.

The same cleanup has to happen in the other listeners. Several still refer to a class named p.y.c.j_2 instead of Intrinsics, so they also need an import of kotlin.jvm.internal.Intrinsics. DatePickerListener's callback type becomes Function1. KeyboardLayoutListener's n("binding") calls map to throwUninitializedPropertyAccessException. Behaviour should not change. I could not find a pure helper to unit test here, so a build plus a quick run of picking a date, checking the stored midnight value, and confirming the due-date flag is set should be enough.